Strategy group names such as "aliyunSmsStrategyGroup" and parameter keys such as "resultDTO" are typed as raw string literals in many SMS handlers and actions. A typo in any one of them quietly breaks routing. These names should come from one shared definition so registration and lookup always agree.

Right now AliyunSingleVerifySmsAction registers itself with @StrategyBean(group = "aliyunSmsStrategyGroup"). AliyunSmsDispatchHandler separately calls returnedStrategyExecutor.execute("aliyunSmsStrategyGroup", smsContext), and a comment there warns that the two names must match. The same pairing exists for SubMail, Chuanglan, the dispatch group and tokenToPhoneGroup. The "resultDTO" key is also repeated between the token handlers and the code that reads it back. Nothing ties these strings together, so a mismatch only shows up at runtime as a missing strategy.

I will put the names in a shared constants class, SmsCommonConstant, and refer to them from both the annotations and the execute calls. Annotation attributes need compile-time constants, so these must be static final Strings, not an enum. Each constant's value has to equal its old literal exactly. Other files still need a look for remaining literals. A test should confirm each Aliyun action is still found under the Aliyun group.